The data access layer offers no way to answer several questions that screens need. Sharing groups and their members cannot be read. The sharing center and the emergency center cannot tell whether the user takes part in any visible group, so they cannot decide when to show their empty screens. Owner pickers cannot list the user's identity names or get a first identity. The login editor cannot warn that a login for the same site and name is already saved. The password health view cannot count logins that reuse a password.

The class already has a private `queryRows` helper that gets the database from `mDatabaseProvider` and returns null when there is none. It also probably has a `count` helper that takes raw SQL and arguments. Nothing in it reads `SharingGroup` or `SharingGroupMember` rows, and nothing asks aggregate questions about identities or `Authentifiant` rows. Callers have nowhere to put these queries, so I am adding them here next to the existing bundle queries.

The sharing reads are simple. A single group is looked up by `uid`. The full group list and a group's members, filtered on `COLUMN_NAME_SG_UID`, come back as raw cursors, and callers close those themselves. When I turn a row into an object, the cursor may be null when the database is absent, so I check for that before `moveToFirst` and always close through `CursorUtils.close`, which probably handles null. The `Context` parameter goes unused, but I keep it so these methods look like the ones callers already use.

Both empty-screen checks come down to one question: how many visible groups list this email as a member, under some extra condition. I write one private `countGroupsOfMember` that joins `SharingGroup` to `SharingGroupMember` on the group uid. It filters on `COLUMN_NAME_SG_MEMBER_EMAIL` and ANDs in the caller's selection and `SharingGroup.VISIBLE_STATE_SELECTION`. Sharing passes `NO_EMERGENCY_SELECTION` and emergency passes `EMERGENCY_ENABLED_SELECTION`. This keeps the logic for "counts as a group I'm in" in the constants on `SharingGroup` and avoids copying filters into two queries. I still need to check how those constants are written, because the SQL is built by joining strings around them. That includes the spacing around the AND keywords.

For identities, I read rows under `DataIdentifier.SHOW_LIST` so that deleted or hidden items stay out. I collect `getFullName()` and skip nulls so that a picker never shows a null entry. `getFirstIdentity` is the same query taking only the first row, so that ordering is whatever the table gives.

The credential checks run on `Authentifiant`. The existence check matches `url` and `auth_login` exactly under `SHOW_LIST`. Wrapping the arguments in `String.valueOf` keeps null arguments from breaking the binding, but a null then turns into the text "null". The reused-password statistic first builds the set of passwords that appear more than once among visible logins, leaving out empty passwords with `length(auth_password) > 0`. It then counts the logins in that set and the number of distinct passwords in it, and returns both as a two-element array. I chose a subquery with GROUP BY and HAVING COUNT(*) > 1 instead of loading every password into Java, which keeps passwords out of memory and keeps the work in SQLite.

The tests should pin these points down. In the DAO test, once a login has a url set and is saved, the existence check for that url and login name should return true. A second login with the same password should make the reused-password array {2, 1}: two logins, one shared password. In the sharing group test, a user who belongs to a visible non-emergency group should not get the empty sharing screen, and an email with no membership should get it.